The Tmall product list in this fragment misbehaves in three ways. A pull-up that sends no request, or whose request fails, still advances the page counter, so the next pull skips a page and "no more data" can appear too early. A server response that lacks "adList" drops the products entirely, though the product list itself is fine. When several ad groups come back, only the last group's ad positions are shown. I want paging to stay on the last page actually loaded, products to show whether or not ads are present, and ad positions from every group to be shown.

Right now onPullUpToRefresh increments pageNumber before it checks anything. If Utils.checkNetwork fails, or the new value is greater than totalPage, the method shows a toast and calls onRefreshComplete, but the increment stays. onFalure and onCodeFail in the request callback also leave pageNumber where it is. After a failed or refused pull the counter is one page ahead of what the adapter holds, so the next successful pull skips a page. Repeated pulls past the end also keep pushing the counter upward. The comment above the increment even describes this as the intended behaviour, so I need to rewrite it.

For the paging fix I could move the increment into the success path, but the request is built with pageNumber as a parameter before the result is known. The simplest correct approach is to decrement in each place that gives up: both early-exit branches of the pull-up, plus onFalure and onCodeFail. In the callbacks I only decrement when pageNumber is greater than 1. The same request path probably serves the first load and pull-down refreshes, which set the page to 1, and a failure there must not drop the counter to 0. onCodeFail has an empty body now, and I need to check whether it should also call onRefreshComplete. I'll leave that decision for a separate look.

In onCodeSuccess, getJSONArray("adList") throws JSONException when the key is missing. That throw exits the handler before the parsed products reach the adapter, and the comment there describes this as expected. Switching to optJSONArray returns null instead of throwing. The ad-handling code then has to accept a null array, and I still need to confirm that it does. "product" and "list" keep their strict reads, because a response without products really is an error.

In the ad method, the loop assigns ads.get(i).adPosition to mallApositionList on every pass, so only the last element's positions survive. That also throws away the fresh ArrayList created just before the loop, and the list can end up null. Using addAll, guarded against a null adPosition, collects the positions from every group and keeps the list non-null. Tests should check these cases: a failed pull-up followed by a successful one requests the next page and does not skip one; pulling past totalPage leaves pageNumber unchanged; a response without adList still fills the products; and two ad groups both contribute their positions.